The unit picker in the unit converter loads its dialog icon through a project-local drawable helper rather than the standard AndroidX support library. The icon should be loaded the standard way, so this click path no longer depends on that helper and behaves like other compat-aware code.

Right now, in the unit-converter mode of DialogClickListener, the click handler casts target to a FragmentActivity and owner to UnitConverterFragment. It then fetches ic_unit_dialog through DrawableLoader.getDrawable. It builds a UnitPickerDialog only when that drawable is non-null, so a failed load means the click does nothing. I want to swap the helper for ContextCompat.getDrawable. It takes the same (context, resource id) arguments and also returns a nullable Drawable, so the existing null check and the comment stay valid and no other logic has to move.

I keep the null guard rather than assuming the drawable always resolves. I also swap the import. Whether DrawableLoader is still used elsewhere, or can go, still needs a look, and the build needs androidx.core on the classpath, which it probably already has. A test should pin down that clicking in this mode with a valid activity builds and shows the picker with the ic_unit_dialog icon.